The registration screen no longer builds. It calls members that do not exist on the classes it uses. These include the registration, newsletter and state accessors on the auth view model, the current-address accessor on the location view model, the error and JSON helpers on the form views, and an error code read directly off a failed result. The sign-in, email-check and edit-account screens have the same problem. I want these screens to compile against the current view model and view APIs while keeping exactly the same registration, validation, error display and analytics behaviour.

Today RegistrationFragment talks to AuthViewModel through methods like registrationResult(), registrationState(), register() and subscribeToNewsletter(). None of these match what the view model exposes. It also calls LocationFlowViewModel.currentAddress as a property, showError() on the terms checkbox and getJSON() on the user form view. It reads errorCode straight off qx.error, and it marks screenName as an override. The sibling fragments for authentication, email validation and account editing fail the same way. They use names like authResult(), walletLoaded(), fetchUserData() and userDataEvent that the view models do not provide.

The cause is a mismatch between call sites and the current APIs, not a logic bug. So I want to rename at the call sites rather than add shim methods with the old names to the view models. Shims would leave two names for every LiveData and action, and the other screens would drift again. In this fragment the mapping works out like this. The registration result becomes createUserDataResult and the error state becomes userDataStatus. The submit action becomes createUser, with the form serialised through toJson(null). The newsletter call becomes newsLetterSubscription(cityId, email). The address is read through getCurrentAddress(), still captured once in onCreateView so a later address change does not leak into the newsletter request. The checkbox uses applyError, where 0 still clears the error.

The error code needs more care than a rename. The result's error is probably typed as a general exception that has no errorCode. I plan a safe cast to ApiException2 and read errorCode from that. Any other exception yields null. Per the existing comment, anything that is not "ApiErrorList" with a list is meant to fall back to a short toast, so I expect null to land in that fallback branch. I need to confirm the when actually routes null there. screenName probably no longer exists on the base class, so I keep it as a plain property rather than dropping it. That leaves anything that reads it unaffected.

One thing to check is that userDataStatus is the same stream AuthenticationFragment treats as its login result. Each fragment gets its own AuthViewModel through viewModels(), so registration should only see its own createUser outcome. I still need to confirm that createUser actually posts errors to userDataStatus. onDestroy keeps removing only the result observer, as it does now. The other screens need the matching renames: oAuthResult, walletResult, loadWalletBalance, getUserData, checkEmail and emailDetailsResult. EditAccountFragment needs userDataResult, editUserDataResult, the newsletter subscribe and unsubscribe results, clearCartAndSaveUser and AppPreferences.isAccountSet. Other files probably need the same treatment too.

A test should pin down several paths. A successful createUser still reaches onRegistrationResult. A failure carrying an API exception with "ApiErrorList" and a list still shows inline field errors. A failure with any other exception type shows the toast and does not crash on the cast. When the terms view is visible and the box is unchecked, submission is blocked and the terms error appears. Checking the box clears that error. The newsletter request still uses the cityId captured at view creation.